The search screen's live channel results should show the programme on now or next under each matching channel, in the same wording the rest of the app uses for subtitles. The background job that loads search results does not hand that wording to the search, so the channel rows cannot carry it.

In its body, FeedLoader copies the base VodSearchState for this category and takes ProgrammeSubtitleFormatter.SUBTITLE_FORMATTER into a local. It then calls VideoPlayerView.loadFeed with eight arguments and never uses the formatter. The loadFeed beside it now takes a ninth parameter, a Function2 of Programme and Long to String. For each matching channel it finds the first programme in the guide whose stop is after the given time and words it through that function into the LiveChannelItem. The fix is to pass the formatter already in hand as that argument. I should not build a new one or format inside loadFeed, because the shared formatter keeps the wording consistent and lets a test supply its own lambda.

While I'm here, I'll give the class's Function2 its Object type arguments and declare the fallback as a List rather than EmptyList, so the ternary that picks the empty list or the result has one list type. What happens on failure stays as it is. SearchFeedTest already calls loadFeed with a lambda and a time of 1500. It checks that "News One HD" carries "Airing now: Headlines", that films rank best match first, and that a one-letter query returns channels only. I still need to check that SearchResultsLoader builds FeedLoader with arguments that fit.